Shape property 133 (how text wraps in its box) has no keyword names in ValueMaps, so its binary wrapText codes cannot be written out as mso-wrap-style names when converting. I want the codes 0, 1 and 2 to map to the names square, tight and none. Other codes should get no name.

ValueMaps already keeps code-to-name tables as TableTagSet instances. blackWhiteModes lists the black-and-white modes, and textAnchors gives the v-text-anchor names for property 135. Nothing covers property 133. The wrapText codes are 0 for square, 1 for by points and 2 for none. In mso-wrap-style terms those become square, tight and none. I could write a switch where the property is converted, but the existing pattern is a public static final TableTagSet indexed by code. RubyAlignNames uses the same form. Following it keeps lookups uniform and lets callers treat an index outside the table as having no name. I'll add a Javadoc saying that codes beyond 2 have no mso-wrap-style name.

The converter that emits shape styles probably still needs to read property 133 through this table and leave the attribute out for unnamed codes. I should check how TableTagSet behaves for an out-of-range index. A test should check that 0, 1 and 2 give square, tight and none, and that code 3 gives nothing.